PreferencesFileSupplier is harder to read than it should be. Its constructor parameters have meaningless names (supplier, i) instead of the fields they fill, and get() copies both fields into locals for no reason. It should read plainly, with behavior left exactly as it is.

Right now the constructor takes (Supplier supplier, int i) and assigns them to source and mode. A reader has to map i to mode by eye. get() then copies this.mode into a local i and this.source into a local supplier before the switch. Both fields are final, so those copies add nothing. They are indirection that hides which field the switch depends on. I'll rename the parameters to source and mode to match the fields and drop the locals so the switch and the source.get() calls read the fields directly. The other choice would be to rename the locals and keep them, but a final field needs no snapshot, so removing them is simpler.

SwitchRunnable.run() has the same redundant copies of mode and owner, so I'll clean that up the same way to keep the two consistent. Nothing else should change. Mode 0 still checks the file extension, and the other branch still returns the list or EmptyLists.EMPTY. Existing tests for both modes should pass unchanged, and I'd check that the extension check still fails fast.